View models built on BaseViewModel have no way to reach the screen they serve. They can only see the Application. Screens such as the video-posting one need their view model to show dialogs, start other screens, and observe results on the screen's behalf. Without that, the model cannot hold a screen without keeping it alive after it closes.

Today BaseViewModel extends AndroidViewModel, keeps a repository made through createRepository(), and knows only the Application passed to its constructor. A subclass like the posting screen's view model (MyfbAVM, probably) has nothing to show a dialog with or start an activity from. Storing an Activity in a field of a ViewModel would keep the screen alive across rotation and after it finishes. So I hold the screen through WeakReferences, which start out empty.

I give subclasses two entry points. One takes a plain Context for observing answers, and the other takes a BaseActivity for dialogs, starts and observers. Both fields are protected so subclasses read them directly. Because the references may be empty, either because a setter was never called or because the screen was collected, every caller must null-check get() before using it. The screens still need a look to confirm they call the setter in onCreate. A test should show that a fresh model returns null from both references and that after a setter call the reference returns the same object.